The settings step of the catalog wizard builds its client, asset and MySQL panels from lists typed as plain objects. The grid-bag layout helper expects components, so these calls do not type-check without casts or unchecked conversions. The panels should be built from properly typed component lists so the code compiles cleanly and a non-component cannot slip into a layout list.

In SettingsStepWindow, createClientPanel, createAssetPanel and createMySqlPanel each build an ArrayList<Object> holding JLabels, text fields and buttons. The lists are probably handed to WizardUtility.addtoGridBagLayout. That helper is being loosened from ArrayList<Component> to List<? extends Component>, but an ArrayList<Object> still cannot match that parameter. The root problem is that the element type is too wide at the place where each list is built. Widening the helper to take Object and casting inside would only hide the problem, so I am narrowing the lists to ArrayList<Component> and adding the java.awt.Component import. Everything these lists hold is a Swing component, so the adds do not change.

The same cleanup of generics also touches the table code. BasicTableModel.addRow and insertRow take Vector<?>, and the LinkedHashMap overload takes LinkedHashMap<String,?>. Rows built in MySqlUtility, RawDataStepControl and FinishMapControl become ArrayList<Object>. Other places that build lists for the grid-bag helper probably need the same narrowing, and I still need to check them. There is no runtime behaviour to test here. The useful check is that the project compiles with no unchecked warnings, and that each panel still lays out its components in the same order.